Locking part functional roles against deletion currently also makes them uneditable, so a role that should stay editable gets frozen. Only the deletable flag should change. The paged lookup of media history logs by part and project also needs to honour the page and sort it is given, as the unpaged form already returns the right entries.

The test currently expects that after `partFunctionalRoleCustomRepo.updateDeletableToFalse` runs on role1, `getEditable()` reads false. That expectation matches what the update probably does now: it sets editable along with deletable. That is the bug. The method's name and purpose cover deletion only, and an editable role should keep that state. I'll narrow the update in the custom repo so it writes only `deletable`. I'll flip the assertion to expect `getEditable()` to be true, which assumes the role is saved as editable beforehand. That needs a look in the setup. The check that role9, which does not exist, is skipped and only role1 comes back stays as it is.

For media history, the existing test only calls `getMediaHistoryLogByPartIdAndProjectId` with a null page. I'll save the revised log as mh3 for the same part and project. Then I'll call the method with `page(0, 1, "_id")` and assert that exactly mh3 comes back. That pins down that the page size limits the result and that the sort on `_id` is applied. The repository's pageable handling needs a look so that the size and sort reach the query.